The composable code in this screen-content lambda, and in several sibling composable files, is full of casts that do nothing. A composer that is already typed as Composer gets cast to Composer again. Values read from the typed LocalProjectColors and LocalAppTypography locals get cast back to the type the local already carries. This noise makes long expressions hard to read and draws redundant-cast warnings. I want these needless casts gone across the affected files. Compiled behaviour, composition groups and skipping logic must stay exactly the same.

Throughout the lambda bodies, the code repeatedly writes things like `Composer skipComposer = (Composer) composer;` and `Composer composerImpl = (Composer) composer;`. It does this in the skip checks, before `startReplaceGroup`, and around `consume` calls. The `composer` used here appears to be declared as Composer already, so the cast changes nothing about the static type. It is worth confirming that each enclosing method really types `composer` as Composer before dropping the cast. A method that still receives it as Object would need the cast, or the change would not compile. The same pattern shows up inside the `changed(padding)` check in the padding-aware lambda, where `((Composer) composer).changed(padding)` is wrapped in a cast for no reason.

The second kind of cast sits on the results of `consume`. Expressions such as `((AppTypography)currentComposer.consume(AppTypographyKt.LocalAppTypography)).titleMedium` and `((ProjectColors)currentComposer.consume(ProjectColorsKt.LocalProjectColors)).textPrimary()` read straight from the static fields. If those fields carry their element type, as I expect, then `consume` already returns AppTypography or ProjectColors and the cast is dead weight. I drop it in those spots: the title text, the description and hint colours, and the hint style.

There is a distinction I have to respect. In several places the local is first stored in a variable declared as the raw `androidx.compose.runtime.CompositionLocal`, such as `localColors` or `localTypography`. Consuming through that raw variable returns Object, so `((ProjectColors)composerImpl.consume(localColors))` and `((AppTypography)currentComposer.consume(localTypography))` still need their casts. I leave those alone. Otherwise I would have to retype the local variables, which is a broader edit than I want here. That is why some consume casts in this file survive right next to ones I remove. The rule is mechanical: remove a cast only when the static type of the expression already matches the target.

Other casts stay as they are. `(Function0) second`, `(MutableState) fourth`, `(EventChannel) fifth`, `(Modifier) first` and the `(Number) arg2` unboxing all narrow from Object-typed lambda parameters, so they are real casts. The same holds for the `(kotlin.jvm.functions.Function3)` cast on `rememberComposableLambda`.

The cleanup is worth doing consistently across the module, not just in this file. The sibling composable classes show the same habit: the prices chart, the agent card composables and the latest-listings components all open with `Composer composerImpl = (Composer) composer;`. Some of them also cast `consume` results, such as the `View` from `getLocalView()` and the AppTypography in the agent card header and title. I apply the same rule there but keep the ProjectColors cast in the card colours, even though it reads straight from the static field. Other files in the project probably follow the same pattern and need a look too.

Nothing observable should move. The group keys passed to `startReplaceGroup`, the masks like `0x11 == 16` and `0x13 == 18`, the changed-bit computation of 4 or 2, and every argument to `ComposeMaterialInterop.text` remain identical. Removing an identity cast does not alter evaluation order or side effects, because `consume` is still called exactly once per site. A test needs no new assertions beyond what already exists. The module should compile cleanly without the redundant-cast warnings. The existing screen tests, for example any that find `travel_times_desc` or `project_carat_title` by tag, should still render the same text, colours and styles. Skipping behaviour should also stay intact when inputs are unchanged.